In the won-cars filter screen (筛选), text typed into one input can be lost when the list scrolls. Say I type a brand such as 大众, and its row is then reused for another field, like the plate-number input. The brand I typed gets wiped out, and the other field's value can end up stored against it. Each filter field should keep exactly what was typed into it, however the rows are recycled. Otherwise a user who scrolls the filter before applying it silently loses their criteria. A regression test should cover this case.

The filter list's adapter, AuctionSuccessListScreenAdapter, binds each AuctionSuccessListScreenContent item to a row holding an EditText, screenContent. The first thing the binding does is call setText(item.content), then it sets the hint and background. Only after that does it remove the previous TextWatcher, which it keeps in the view's tag, and attach a new one that writes typed text back into the bound item. So when a recycled row gets rebound, the old watcher is still attached during setText, and the new item's content is reported to the item the row was previously showing. If that new content is empty, the brand the user typed is overwritten with "". That is the bug.

The fix is to move the removal of the tagged watcher ahead of setText. With the old watcher gone, setText is not reported to the previous item. The new watcher is still attached afterwards, so the write-back that survives scrolling keeps working. An alternative would be a guard flag that suppresses the watcher during binding, but reordering is simpler and matches the existing tag-based design. One edge case is the first bind of a row: its tag is not yet a TextWatcher, so the safe cast yields null and nothing is removed, which is fine.

The test sits beside the other won-car tests in AuctionSuccessCarCostActivityTest. It builds AuctionSuccessListScreenActivity and takes the view holder at adapter position 1, which is probably the brand field. It types 大众 into screenContent and calls bindViewHolder on that holder with position 3 to simulate recycling onto the plate-number input. It then asserts that the first two content items hold "大众" and "". That checks both that the brand survives and that the other slot is not polluted. I'll also extend the class doc to mention the list's filter.